The helper in ListUtils that returns one random entry from a list is used here to pick a base hue for the soul and memory colour palettes on the identity card. Its current name is being replaced across the codebase, alongside other renames of unclear utility helpers, so that calls say more plainly what they do. This file still calls the old name and has to use the new one. The palettes themselves must not change: same hue candidates, same saturation and value ranges, same remembered-value caching.

The identity card builds two palettes the first time it composes. Each one checks whether the composer's remembered slot is still ComposerEmpty.EMPTY. If it is, the code picks one hue from a fixed list of five floats through ListUtils, passing ConfigProvider5.instance as the source of randomness. It converts the result with CoroutineUtils.toFloat and passes it to randomHsvPalette with FloatRange2 bounds. The soul palette uses saturation 0.15..0.45 and value 0.4..0.7. The memory palette uses saturation 0.6..0.95 and value 0.25..0.75. The palette is then stored with updateRememberedValue.

The helper is being renamed to pickFromList, so both call sites here have to follow. This is purely a name change. The arguments stay the same: the Arrays.asList of boxed floats and the random source. The surrounding logic stays the same too. I considered keeping the old name as a forwarding alias so fewer files need editing. But other files are already moving to new helper names in the same sweep, for example getSpritePath to findSpritePath and singletonMap to mapOf. A leftover alias would leave two names for one behaviour, so I update the callers directly.

Beyond these two calls, I still need to look for any other callers of the old ListUtils name elsewhere in the project. A missed one would stop the build. There are no new edge cases, because the hue lists are non-empty literals. A test should check that each palette's hue comes from its own five-value list, that saturation and value stay within the stated ranges, and that the palette is computed only once while the remembered slot is filled.